FoodEstablishmentFragment refers to its resources by bare integer IDs: the map bottom padding, the street-level zoom, the two selected-marker drawables, the options menu, the snapshot background, the licence-validity string and the distance string. A reader cannot tell which resource each number means. The numbers also break silently if resource IDs are reassigned, which can give a wrong drawable or string, or a crash. Every one of these lookups should use its named R reference so the code is readable and survives resource changes. Behaviour should stay exactly the same. The other map fragments with the same problem are being cleaned up in the same pass.

Today this fragment passes literal integers to its resource calls. These are getDimensionPixelSize for the map bottom padding, ResourcesCompat.getFloat for the camera zoom, the marker choice handed to addMarker, inflater.inflate for the options menu, setBackgroundResource for the snapshot-only background, and getString for the licence validity and distance text. The numbers say nothing about what they load. They are also only correct for one particular ID assignment, so any added or removed resource can quietly point them at something else. The sibling fragments carry the same pattern, and several of them share IDs with this file. RainRadarFragment and FoodEstablishmentMapFragment use the same padding dimen, and RainRadarFragment uses the same snapshot background.

The fix is to replace each literal with its R reference: R.dimen.map_bottom_padding, R.dimen.map_zoom_street, R.drawable.marker_food_suspended_selected and R.drawable.marker_food_selected, R.menu.food_establishment, R.drawable.bg_snapshot, R.string.licence_validity and R.string.food_distance_km. I prefer this to pulling the numbers into local constants. Constants would still be hardcoded and would still go stale, while R fields are regenerated and checked at build time. Because the same IDs recur across fragments, I will map each number to the same name everywhere so the shared resources stay consistent. RainRadarFragment, for example, uses a different zoom, R.dimen.map_zoom_island, and that must not be confused with the street zoom here.

The control flow stays as it is. The marker still selects the suspended drawable only when suspended == true, so null still behaves like false. Both format strings keep the same arguments: two dates for licence validity, and distance / 1000.0 for kilometres. I need to check that each named resource actually exists with the matching type and format placeholders. A string that takes two arguments must stay a two-argument string, and the zoom dimen must still be a float resource that getFloat can read.

For verification, a UI or Robolectric test should check that a suspended establishment gets the suspended selected marker and that non-suspended and null cases get the normal one. It should also check that the distance text for 1500 renders as 1.5 km, that the licence validity string contains both dates, and that the menu inflates with its expected items.